The shared pressed-state field on the Warhead activity is called unusedFlag. That name is misleading. The field is read and written by the Done, credits and login button touch listeners, and each of them uses it to decide whether a release should act. Anyone reading the listeners or the activity could take it for dead state and remove or repurpose it. I want the field's name to say what it tracks, with the listener comments matching. Button behaviour must stay exactly as it is.

Today Warhead has a boolean, unusedFlag. Its own comment says it is the pressed state of the Done, credits and login buttons. In CreditsButtonTouchListener, ACTION_DOWN turns the background blue and sets the flag. A move outside the view's bounds restores the white image and clears it, and moving back in sets it again. On ACTION_UP the white image always comes back. The dialog is dismissed, closeCredits runs and the click sound plays only if the flag is still set, and then the flag is cleared. The login and Done listeners follow the same pattern. The only problem is the name, which says the opposite of how the field is used.

I am renaming the field to buttonPressed instead of adding one flag per button. The listeners already share the single field, and their docs call that sharing out. Splitting it would change behaviour, for example if a press on one button were followed by a release on another, and that is not what this task is about. So every comparison, assignment and bounds check stays as it is, including the inclusive edge checks against getHeight and getWidth. Only the identifier changes.

Because the field is package-private, every reference has to move together. That covers the declaration in Warhead, CreditsButtonTouchListener, LoginButtonTouchListener, DoneButtonTouchListener, and the doc comments that name the field. I still need to search the rest of the project for any other reads, or the build will break. A test should show that behaviour is unchanged. A down then up inside the bounds acts once. A down, a drag outside, then an up does nothing. Dragging back in re-arms the button.